In TheTextVoiceActivity, books that are no longer on the server are not removed from the local list correctly. The local list is built from column positions rather than the stored book ids. The delete-id string keeps only the last id, and its end is trimmed wrongly. Stale books should be deleted reliably.

When the activity collects local book ids, it walks the cursor backwards and adds `(long) c.getColumnIndex("book_id")`. That adds the column's position on every row, not the row's value. So `localBookids` holds one repeated number instead of the real ids, and any comparison against the server's list is meaningless. The fix is to read the value with `c.getLong(...)` at that index.

Later, for each id that `localBookids2` doesn't contain, `bidStr` is overwritten with `bid + ","`, so only the last stale id survives. It should be appended with `+=`. The trailing trim also cuts two characters, which removes the comma plus the last digit of the final id. It only needs to drop the single trailing comma.

An empty `bidStr` is still guarded by the length check before the substring, and it is passed to `DatabaseUtil.deleteBookNew2` as before. What that call does with an empty string probably still needs a look.

A test should seed several local books that are missing from the server and check that all of them, with their exact ids, get deleted, including multi-digit ids.